In the WSDL tree's right-click menus, the SOAP binding menu and the HTTP binding menu each carry their own identical copy of two actions: choosing which port type a binding binds, and adding a named operation to a binding. The duplication means any fix or behaviour change has to be made twice and the two menus can drift apart. Both menus should keep behaving exactly as they do now, including doing nothing when the user cancels, while that behaviour lives in a single place.

Right now BindingSOAPRightMenu and BindingHTTPRightMenu each implement setType_actionPerformed and addOperation_actionPerformed with the same body. One asks the user to pick a port type name from the definition's port types, returns on null, casts label() to BindingEx, sets the matching PortTypeEx, and refreshes. The other asks for an operation name, returns on null, creates a BindingOperationEx owned by the definition, names it, adds it as a child of the binding, and refreshes. Both classes already extend AbstractTreeRightMenu, which provides choose, ask, names, named, definition, label and refresh, so the shared base is the natural home for this logic.

I'll put two package-private helpers, setBindingPortType and addBindingOperation, in AbstractTreeRightMenu, with the bodies moved over unchanged, and turn each handler in the two subclasses into a one-line call. The subclasses then stop importing BindingOperationEx and PortTypeEx, and the base class imports those along with BindingEx. I considered a shared binding-only superclass, but that means a new type for two methods. Helpers in the base that cast label() to BindingEx are only correct when the node is a binding. That holds for these two callers, but the contract should be documented.

The cancel path has to stay the same: a null from choose or ask must leave the model untouched and skip refresh. A test should drive both menus on a binding node and check that the chosen port type is set, that a new operation appears under the binding with the given name, and that cancelling changes nothing.